The rate-app flow's fourth screen still reads and writes its event source through the older argument helper, while the rest of the code is moving to the renamed helper for event-source arguments. This screen needs to use the same helper so that the source passed into it and forwarded to the next rate-app screens is stored and read the same way everywhere.

Right now RateAppFragment4 calls EventSourceArgs.write when its screen builds arguments. It calls EventSourceArgs.read in three places: when the lazy view model gets its coubstatSource, and in the like and dislike handlers that forward the source to RateAppFragment2.ViewArguments and RateAppFragment3.RateAppScreen. The helper is being renamed to EventSourceArguments, and its write call becomes putToBundle, so this fragment has to follow. I'm swapping every call over instead of keeping a forwarding shim. Mixing old and new helpers is risky if the bundle key or format differs between them, because a source written by one and read by the other could come back wrong.

The calls inside this file are the easy part. Any other screen that builds RateAppFragment4 arguments, or reads the bundles it passes on, probably also needs to move to EventSourceArguments, and I still need to check for callers of the old name. A test should build RateAppScreen with a known event source, instantiate the fragment, and confirm that the view model's coubstatSource matches. It should also confirm that the like and dislike paths forward that same source.